The Compose UI classes still refer to runtime and Kotlin types by short, unclear package and method names such as u2.Composer, up.Function3 and D(). This makes them hard to read, review and link against the real libraries. They should use the standard androidx.compose.runtime and kotlin.jvm names throughout.

BannerWeightModifier implements Function3 imported from up and receives a Composer from u2. It aligns the sized modifier through ColumnScopeImpl.INSTANCE.align and then calls composer.D() before returning the aligned modifier. D() is the method that closes a replace group. In the neighbouring classes it pairs with K(), which opens one, and it has the same role as endReplaceGroup on androidx.compose.runtime.Composer. The fix is to point both imports at androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3 and to call endReplaceGroup(). Nothing else in the logic changes.

I'm doing the same mapping in the other Function3 implementations: p becomes invoke, K becomes startReplaceGroup, L becomes consume, h and C become getSkipping and skipToGroupEnd, and l_2.g becomes Intrinsics.checkNotNullParameter. Keeping the renames identical everywhere matters more than any local tidy-up. The start call that pairs with this end call sits earlier in the method, so I still need to check that it gets renamed consistently. Otherwise the group calls no longer balance. A compile against the real Compose runtime, plus a check that the modifier still returns aligned, should cover this.